The async ErrorHandler decides what counts as undeliverable, and what is a wrapper to peel off, by using the project's own errors classes. The errors that actually reach it come from RxJava, so real crashes get only logged. It should recognise RxJava's own fatal and wrapper exceptions so that genuine failures still escalate.

Today ErrorHandler.consume first checks isUndeliverable on the raw throwable. That check is true only for FatalError or ProducerError, and those go on to the thread's uncaught-exception handler. Anything else goes through unwrap, which strips one level when the error is a WrapperException or an ExecutionException, and is then logged. This handler probably sits behind RxJavaPlugins, so what it receives is RxJava's own types. An OnErrorNotImplementedException or a MissingBackpressureException is a programming error and should crash, yet it never matches the in-house classes. An UndeliverableException is never unwrapped, so the log shows the wrapper and not the real cause.

My fix is to keep the structure and swap the three in-house classes for OnErrorNotImplementedException, MissingBackpressureException and UndeliverableException, with ExecutionException unwrapping unchanged. I am not adding a recursive unwrap or a second check after unwrapping. The comment states the behaviour on purpose: only an exception passed in directly escalates, and one nested inside an UndeliverableException is unwrapped one level and just logged. I update that comment to name the new types. The old errors imports may now be unused elsewhere, which still needs a look. Tests should pin down four cases: a bare OnErrorNotImplementedException escalates, a bare MissingBackpressureException escalates, the same exception wrapped in UndeliverableException is logged with its cause, and an IOException is logged.